The base type for local notes (highlights, chapter notes and other ideas) is called LocalIdea2. That name is unclear, and the numeric suffix suggests an old version. Public signatures on BookController use it, as do the uploaders, the comparators and the note manager. Anyone implementing or calling the reader's note API should see a clear name that describes what these objects are.

BookController declares deleteBookHighlight, editBookHighlightRemark and getLocalIdeas in terms of LocalIdea2. Several other places share that type. AbstractBookReader2 implements those methods and builds the list from BookHighLight rows. ChapterNote extends it. NoteManager's clearNote, updateNum, uploadAdd and uploadDel take it. So does the comparator in CloudBookParser, along with IdeaUploader and BookNoteUploadRequest. I want the type renamed to Remark everywhere, with no behaviour change. An alias or a thin subclass is an alternative, but either would leave two names for one concept. Casts would be needed in generic signatures such as ArrayList<LocalIdea2>.

This is a straight rename, so every override must switch together with the abstract declarations in BookController, or compilation breaks. That covers AbstractBookReader2 and any other subclasses, which still need a look. The javadoc mentioning "LocalIdea2的笔记" should follow. Fields such as id, style, remark and remarkSimpleFormat stay as they are. Compiling the project is the main check. A quick test should confirm that getLocalIdeas still returns highlights sorted by style and that instanceof BookHighLight checks still hold.